The alert onboarding price fragment refers to Kotlin runtime, RxJava and logging classes through short, unclear names such as `kotlin.c.b.t`, `kotlin.d.d_2`, `rx.b.b_2`, `rx.g.a_2` and `d.a.a_2`. These names do not match the public APIs of those libraries. That makes the file hard to read and review, and it probably keeps it from building against the real dependencies. The fragment should use the libraries' published class and method names. It should behave exactly as it does now: lazy view lookups, price text loaded off the main thread and shown on it, the null-SKU fallback, and subscription tracking.

Today the fragment builds its three lazy view delegates, the matching `PROPERTIES` array, the Rx chain that loads `SkuDetails`, the logging call and the string searches all through names whose meaning is unclear from the code. Examples are `kotlin.d.d_2` for the delegate fields, `v.a(new t(v.a(...), ...))` for property references, `.b(rx.g.a_2.c())` and `.a(rx.a.b.a_2.a())` for scheduling, and `kotlin.h.m.a(value, x, 0, false, 6, null)` for `indexOf`. The comments around them already describe the intent in library terms: lazy delegates, async loading, first-match indices. So I can work out the intended API at each point without changing what it does.

I map each use onto the public API it stands for. The delegate fields become `kotlin.properties.ReadOnlyProperty`, and `PROPERTIES` becomes a `kotlin.reflect.KProperty[]` built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<SkuDetails>() { call(...) })`. `PriceErrorAction.INSTANCE` stays the error handler. The composite's `a(subscription)` becomes `add(subscription)`. The sibling page fragments and the onboarding activity are moving to the same names: `kotlin.jvm.internal`, `rx.functions`, `rx.schedulers`, `rx.android.schedulers`, `timber.log.Timber`. Using identical forms here keeps the codebase consistent. I could wrap these in local helpers instead, but that would hide the library calls and diverge from the other files, so I use direct calls.

The string search needs care. The current call passes `0, false` followed by an extra `6, null` pair whose role is unclear. I'll call `StringsKt.indexOf(value, needle, 0, false)` so the start index and case sensitivity are explicit. The span logic depends on these being first-match, case-sensitive indices. The price span runs from `priceIndex` to `afterTrialIndex`, so any change in matching would shift every offset. Both branches, the null-SKU fallback and the real-SKU path, have identical index code and both must change the same way. For the null-SKU log I use `Timber.e`, because the message reports a failure to show the price. The fallback text is still built afterward, so the page still shows a price line.

Edge cases stay as they are. If the formatted string places the price after the "extra" text, `afterTrialIndex` is less than `priceIndex` and the span is malformed. The comments already require the format to put the price first, and I am not touching that ordering. The delegate field order and the `PROPERTIES` order must remain price text, yes button, no button, because each getter indexes by position. The property names and JVM signatures in the reference strings must stay byte-for-byte the same.

Beyond this file, the build needs the real Kotlin stdlib, RxJava, RxAndroid and Timber on the classpath. I should also check that `ButterknifeKt.findView` is declared to return `ReadOnlyProperty`, and that `getSubscriptions()` returns an RxJava `CompositeSubscription`. The second subscription page already imports `rx.subscriptions.CompositeSubscription`, but this fragment's base class still needs a look.

A test should pin down three things. First, the spannable produced for both a null and a non-null `SkuDetails` has spans at the same indices as before for a known format string. Second, `PROPERTIES` contains the three entries in the expected order with the expected names. Third, the subscription is registered with the fragment's collection, so it can be released together with the others.